The data usage summary screen and its chart helpers call the charting library through classes and methods whose names are unclear: single letters such as `a`, `b`, `c`, `f` and `g`. A call like `left.b(false)` or `barChart.a(600)` says nothing about what it does, so every change to the chart means guessing. We want this code, the two formatters and the chart test helpers to use the library's descriptively named classes and methods, so the chart setup can be read and maintained. The chart must look and behave exactly as it does now.

Today the activity implements an interface named `d` with two methods, `a()` and `a(Entry, c)`. The second one is the selection callback. It returns early on a null entry. It turns marker drawing on only when `e.b()` is non-zero. It fills `markerBounds` through `barChart.a(...)` and hands the result of `barChart.a(e, g.a.LEFT)` to `com.github.mikephil.charting.i.e.a`. The setup code configures the axes, legend, marker and offsets through chains of one-letter calls. The data refresh path reuses or builds a `BarDataSet` the same way. `ByteValueFormatter` and `AxisLabelFormatter` implement `com.github.mikephil.charting.d.a` through a method `a(float, c.a)`. The test helpers already use readable names like `getEntryForIndex`, `getYVals` and `getX`, but they still reach the data set through `a(0)`. So the code mixes two styles.

The root problem is naming. The same letter stands for different operations depending on the receiver and argument type. On the right axis, `f(false)` disables the axis and `a(false)` turns off grid lines. On the left axis, `b(false)` hides the axis line while `b(-1f)` sets the y offset, and `c(false)` hides labels while `c(-8f)` sets the x offset. On the chart, `a(600)` animates, `a((c) null)` clears the highlight, `s()` clears data and `h()` notifies a data change. Anyone touching this has to resolve each overload by argument type.

I'll do a strict one-for-one rename to the library's named API and keep every argument and the order of calls. For example, `setDrawZeroLine(true)` replaces `left.d(true)`, `setLabelCount(4, false)` replaces `a(4, false)`, `setGranularity(10f)` and `setGranularityEnabled(true)` replace `e(10f)` and `e(true)`, and `setAxisMinimum(0f)` replaces `a(0f)`. I don't want to restructure the setup or change values while doing this, because then a visual difference could come from either the rename or the restructuring. The null highlight call keeps its cast, now to `Highlight`, so the right `highlightValue` overload is chosen. The position returned by `getPosition` still goes straight back through `MPPointF.recycleInstance`.

In the callback, `e.b()` becomes `e.getY()`, which keeps the existing rule that an empty bar gets no zero-value tooltip. The null guard stays. In the single-non-zero branch, grid lines and labels are still hidden and existing data is still cleared. Otherwise both are shown again. The reuse path still checks `getDataSetCount() > 0`, then calls `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

The change has to reach beyond the activity. `UsageMarkerView` extends `MarkerView` and overrides `getXOffset`, `getYOffset` and `refreshContent`. Its formatter field becomes an `IAxisValueFormatter`. That only compiles if `ByteValueFormatter` and `AxisLabelFormatter` implement the same interface with `getFormattedValue(float, AxisBase)`. `AxisLabelFormatter` also counts bars through `getDataSetByIndex(0)`. The chart test's `bars()` and `tap()` helpers switch to `getDataSetByIndex(0)` and `getBarBounds`. Other callers of these formatters or of the old chart names probably exist elsewhere and still need a look.

Because nothing is meant to change visibly, tests should pin behaviour, not names. For day, week and month views, the bar count and the mobile/wifi values per non-zero bar should stay the same. Tapping a non-zero bar should draw the marker with the formatted byte value, and tapping an empty bar should not. Reloading data should clear any marker and highlight. With exactly one non-zero bar, the left axis labels and grid lines should be hidden. The x-axis labels should still show hours for 24 bars and weekdays for 7.